The variables adapter for the product search-from-string query reads the query's values by reaching straight into its fields (categoryId, store, platform, userUuid, filterString, orderBy, after, before, first, last). It should read them through the query's public accessors instead. That keeps serialization working against the query's public surface, so internal changes to the query class do not break how the request variables are written. The JSON produced must stay the same: store, platform and userUuid are always written, and each optional variable is written only when it is present.

Right now writeCategoryProductsQuery pulls every value straight off the SearchProductsFromStringQuery instance by field name. It then does one of two things. For store, platform and userUuid it always writes the key and hands the value to the matching serializer: InputSerializers.writeStore, SourceAppPlatformAdapter.write and Adapters.StringAdapter. For the optional variables it reuses a single Optional local, and when the value is an Optional.Present it writes the key and passes the value to a PresentAdapter that wraps the right nullable adapter.

The trouble is the direct field access. It ties the adapter to how the query stores its state, not to what the query offers publicly. The query probably exposes these values through getters, and the fields are probably not meant to be touched from here. That is already how the neighbouring category query adapter reads its values, through getPlatformScope() and similar calls. So I will switch each read to the matching getter (getCategoryId(), getStore(), getPlatform(), getUserUuid(), getFilterString(), getOrderBy(), getAfter(), getBefore(), getFirst(), getLast()). I will not touch the field visibility on the query class, since reading through the accessors is the narrower fix and matches the pattern used elsewhere.

The control flow should not move at all. The order of keys, the Optional.Present checks, the adapters chosen per field (NullableStringAdapter, NullableIntAdapter, and a NullableAdapter around SearchSortTypeAdapter.INSTANCE for orderBy) and the unconditional writes all stay as they are. The only behavioural risk is a getter that does something other than return its field. I still need to check that each accessor returns the same Optional instance, so that absent values keep being skipped.

A test should build the query with a mix of present and absent optional values and serialize the variables. It should then assert three things: store, platform and userUuid always appear; each present optional appears with its value, including an explicit null; and absent optionals produce no key. Comparing that output with what the field-based version produced would pin down that nothing changed.